Screen dispatch relies on bare integers: the timer's screen check compares Midlet.CURRENT_SCREEN against 1, 2, 3 and 4. Nothing says which number means the pre-menu, menu, game or level screen, and every project copy repeats the same literals. Screens should be referred to by name everywhere, so the code reads clearly and a mismatched number between the timer and other screen code is less likely.

Today the run method of FrameRate only acts when Common.ScreenSize is true. It then compares Midlet.CURRENT_SCREEN with 1, 2, 3 and 4, starts the matching canvas's refresh and ends the refresh of the others. For screen 3 it also calls fullScreenAdTimer(120). I want each literal replaced by a named Midlet constant: PREMENU_SCREEN, MENU_SCREEN, GAME_SCREEN and LEVEL_SCREEN. Those names already fit the canvases each branch starts: cpm, cm, cg and cls. The values have to stay 1 to 4 so behaviour does not change. I am using static int constants on Midlet instead of an enum because CURRENT_SCREEN is compared as an int, and the MemoryCleaner NEXT_CANVAS and Display_Canvas_MemoryCleaner callers also pass ints.

The same swap is needed in the other FrameRate and MemoryCleaner copies and in the Canvas_ModeSelector and Game_Result calls. The mode screen keeps its literal 5 for now. Any branch for it further down, and anything else that still uses bare numbers, still needs a look. A test should pin down that each constant equals its old number and that each screen still starts only its own canvas.